In HomeFragment, the two anonymous ViewPager.OnPageChangeListener implementations override onPageScrolled with meaningless parameter names (i, f, i2). Readers can't tell what each argument means. The names should match the standard listener contract, so the code is readable and consistent with the platform API.

HomeFragment has two nearly identical anonymous ViewPager.OnPageChangeListener objects. In both, onPageScrolled takes parameters named i, f and i2, and the body is empty. The names carry no meaning. Because the method is empty nothing breaks, but anyone who later adds scroll handling has to look up which int is the page index and which is the pixel offset. The fix is to rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager API documents. Renaming changes neither types nor order, so the overrides still match the interface and behaviour is unchanged.

I'm leaving onPageScrollStateChanged(i) alone, and the onPageSelected override that probably follows, to keep this change narrow. I could extract the two listeners into one shared class, but that is a refactor beyond what is asked. A test isn't meaningful here. Compiling confirms the overrides still resolve.